The club map screen misbehaves in several ways. When location is allowed but no fix arrives within the wait, clubs show distances computed from a placeholder location instead of showing none, and a location error can stop the clubs from loading at all. A home club that was also hearted appears twice in the list. The first list is not shown in distance order. If the map screen sits in the back stack and the phone is turned, the app can crash while saving state. All of these should behave: no false distances, each club listed once, correct order, no crash.

Today, when permission is granted, the fragment waits up to 5 seconds for one location update and falls back to a Location("fake_location"). That placeholder is assigned to userLocation as if it were real, so every club with coordinates gets a distance measured from a meaningless point. The subscribe call also has no error handler, so an error from the location stream is probably unhandled and requestToServer never runs on that path. I want the placeholder to leave userLocation null, which matches what the permission-denied branch already does, and an error to still call requestToServer. Checking the provider name is the least intrusive way to tell the placeholder apart, since the defaultIfEmpty chain stays as it is. The club info sheet uses the same chain and should skip writing "miles away" for the placeholder too.

In the list building, favourites are checked first, so a home club that is also in favoritedClubs gets added a second time after it was already added at the top. Guarding the favourite case with !item.isHomeClub keeps the home club in its own place and lists it once. Separately, after sorting into remoteClubList, the code passes the unsorted remoteList to handleList, so the first render ignores distance order while later handleList(null, ...) calls use the sorted copy. Passing remoteClubList makes both consistent.

For the map lifecycle, the MapView is only torn down in onDestroy. When the fragment is replaced and kept in the back stack, its view is destroyed but the fragment is not, and onSaveInstanceState and onLowMemory then call into map, which is probably null by then. I will forward onDestroyView to map.onDestroy() so the MapView is released with its view, and make onLowMemory and onSaveInstanceState tolerate a missing map with a safe call. The existing null check in onDestroy already accounts for that case, so it can stay.

Tests should pin down that with location granted but no fix, after the 5 seconds pass on a test scheduler, the list still loads with no visible distance texts, and the info sheet shows no "miles away". A favourite home club must appear exactly once, including after a marker click re-renders the list. And replacing the map screen, then recreating the activity, must not crash.